Leaving the scan history screen while the list is still loading leaves things hanging. The network request keeps running and its callback can still fire against a destroyed activity. The progress dialog is also skipped once the activity is finishing, so it can leak the window. Leaving the screen should stop the pending load and always clear the loading dialog, so the app does not crash or leak.

Right now getScanHistoryList shows the progress dialog and enqueues the Retrofit call inline, without keeping any reference to it. Nothing can cancel the request later, so if the user backs out, onResponse or onFailure probably still runs and touches views or the adapter of an activity that is gone. The other problem is dismissProgressDialog: it deliberately does nothing when isFinishing() is true. That is exactly the case where the dialog must be torn down, or Android reports a leaked window. There is no onDestroy override, so nothing cleans up on exit.

I'll store the call in a field, mScanHistoryCall, and add onDestroy to cancel it, dismiss the dialog, and then call super. Cancelling in onDestroy rather than onStop keeps a load alive across a brief trip to the background. The dismiss condition becomes "non-null and isShowing()", so it works while finishing and is a no-op when the dialog was never shown or is already gone.

A cancelled Retrofit call still delivers onFailure. That handler probably calls dismissProgressDialog, and the isShowing check makes a second dismiss harmless. Whatever else onFailure does, such as showing an error, still needs a look on the cancel path. A test should finish the activity mid-request and assert the call is cancelled, the dialog is no longer showing, and no crash occurs.